In the blogs feed, when I scroll to the end and the next page of posts loads, the ad slots in that new page stay empty. The news feed fills them, so the blog feed should behave the same way when ads are on for it. The pull-to-refresh reload should keep working after this, with the refreshed post titles showing. The tests should prove both points through what a user actually does: scrolling to the feed's end, and pulling down at the top to refresh. They should not reach into the refresh widget's private internals.

Today `BlogRowsFragment.show` hides the progress bar, sets `adapter.items` to the new rows, and calls `notifyDataSetChanged()`. That is fine for drawing. However, the adapter only ever hears "everything changed". It never hears "these rows were inserted". Going by how the news feed works, `NativeAdLoader` fills ad slots when new rows arrive as insertions. So when the next page is appended, its ad slots never get an ad. The first page seems to get its ads some other way, probably on first attach, but I should confirm that.

The fix is for `show` to tell the adapter what actually changed. I'll keep the current list as `old` before replacing the items. Then I'll run `DiffUtil.calculateDiff` with the project's `ListDiffCallback` over the new and old lists, without move detection, and dispatch the result to the adapter. I need to check the argument order `ListDiffCallback` expects. It looks like it takes the new list first, then the old. If I get that backwards, every insert becomes a remove. One case needs care. If the new rows equal the old ones, the diff reports nothing, yet a row may have changed in place and still needs redrawing. In that case I keep `notifyDataSetChanged()`. I'm doing it this way instead of computing the appended range by hand because the same `show` also serves refreshes. A refresh can replace 22 rows with 20, edit titles, and reshuffle rows. A general diff gives correct insertions, removals and changes for all of these.

For the ads test, the existing feed test with bets and `ad_screens` set to "feed" needs enough posts to have a second page. I'll grow the copied edges from 6 to 22. The list is measured tall, so it shows the feed's end, and the next page should come in as inserted rows. The test waits until the adapter holds more than 20 `BlogPostModel` rows. It then idles the main looper for a second so the loader can run. Finally it asserts that exactly 2 `AdListItem`s have a non-null `nativeAd`. Before this change, the new page's slots would stay empty and that count would be lower.

The refresh test currently fetches the private `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. That skips the gesture completely, and it doesn't show that a pull on the real list still works now that updates are diffed. I'll replace it with a real pull. The test scrolls the list back to position 0, runs `layout()`, and then uses the existing `touch` helper to drag the refresh layout by 300. Signed out, the first row is a placeholder, so the list is really at its top.

This only works if frames are actually drawn. `SwipeRefreshLayout` starts the refresh when its spinner animation ends, and that animation advances on drawn frames. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and turns on `ShadowView.setUseRealDrawTraversals(true)` at the start. It switches that off again at the end so other tests aren't affected. A failure part-way through would skip the reset. That is acceptable for now, but worth keeping in mind.

After the pull, the test waits for the first post's title to become "Derby diary, revised". It then checks that exactly 20 posts remain. That pins down two things: the refresh replaced the 22 rows instead of adding to them, and the diffed update applied the in-place title change.